When a request is cancelled while its HTTP call is still in flight, the late callback can hit a cleared request reference and crash with a NullPointerException. When callbacks are disabled, the dropped response is also never closed. Late or disabled responses should be ignored cleanly and release their resources.

The delivery path dismisses the dialog, removes the request id from `client().activeCalls`, and calls `request.onParsed(obj, false, error)`. It reads the `request` field directly each time. `onResponse` does the same with `holder.request.isCallbackEnabled()`. If cancellation clears `holder` or `request` between the call finishing and the callback running, these dereferences throw. That is probably the race behind the crash, though I still need to check where those fields get nulled. The disabled-callback branch also returns without closing `response`, so the body and connection are probably held until the garbage collector reclaims them.

I'll read each field once into a local, check it for null, and return early if it is missing. Re-reading the field after the check would leave the same race in place, so the local copy matters. In `onResponse`, a missing holder, a missing request, or disabled callbacks all go through one branch that closes the response before returning. The existing comment about disabled callbacks still holds: the dialog stays up and the id stays registered until cancel(). Tests should cover a cancelled request whose callback arrives later (no exception, `onParsed` not called) and check that the response is closed in both the null case and the disabled-callback case.